The microphone quick-settings tile still builds its reminder through the old reminder model and its old serializer. That model is being phased out, so the tile no longer fits the editor it opens. Tapping the tile must still open the reminder editor on a fresh default reminder, with voice input started.

Today onClick builds a fresh reminder with BZDetailsActivity.createBzzz(this) and serializes it with BZZZ.toJson from app.core.data.model. It passes the result as "extra_bzzz", along with "extra_start_mic" set to true, "extra_start_send" set to false and FLAG_ACTIVITY_NEW_TASK. The editor now works on the Bzzz model in com.cytatro.io.model. The new activity tests hand it "extra_bzzz" produced by ImmLeakFixActivity.toJson. The factory on BZDetailsActivity is probably now createDefault. If the tile keeps the old path, it either stops compiling once BZZZ goes away, or it sends JSON in a shape the editor may not parse.

I could keep a small BZZZ wrapper that forwards to the new serializer. I would rather have a single serialization path, so every caller, the tile included, produces exactly what the editor reads. The other extras and the flags stay as they are. Other callers of BZZZ or createBzzz still need a look. A test should trigger onClick and check three things: the started intent targets BZDetailsActivity, "extra_start_mic" is true, and "extra_bzzz" parses back into a default Bzzz.